Two helpers in the expression utilities give wrong results. Reading a logarithm's base only works for the bracket form log[2](x). log_2(x), log(2,3x+3) and a plain log(x) are misread or fail. Rewriting a power with a trailing factor, such as (x/2+1/2)^2*4, as a single binomial power never succeeds. If it did succeed, the factor would go into the bracket incorrectly. Both helpers should return the mathematically correct result, or null when no rewrite applies.

getLogUpAndDown always takes the base as the text between "[" and "]". Without brackets, indexOf returns -1 and the substring call throws. I check the forms in order. A "]" means the bracket form. An underscore before `index` means the base runs from after the underscore up to `index`. A comma inside the inner part result.get(0) means the base is the text before the comma, and the argument, re-wrapped with "(", is the text after it. Otherwise the base is an empty string, which a caller can test for. Tests should pin the four forms: log[2](x), log_2(x), log(2,3x+3) and log(x). The first three give ("(x)","2"), ("(x)","2") and ("(3x+3)","2"); log(x) gives ("(x)","").

In transExpressToBinomial, the operator test is `!= '*' || != '/'`, which is always true, so any trailing text returns null. It should use &&. Two more things need fixing. If anything follows the factor, as in (x+1)^2*3+5, the factor cannot be folded in, so I return null. And multiplying each term by c is wrong for a power n. The identity is (a+b)^n*c = (a*c^(1/n)+b*c^(1/n))^n, so every term gets the factor raised to 1/n. I take n from the text after the last ")^" of tmp. Maple does the simplifying. Tests: (x/2+1/2)^2*4 gives (x+1)^2, (2*x+4)^3/8 gives (x+2)^3, and (x+1)^2*3+5 gives null.